The VIP "not interested" screen, like its sibling screens, still calls fragment transactions through unreadable one-letter methods and uses the old exit-animation helper. Back navigation should play the shared back transition, and the fragment setup should read clearly.

Today VIPNotInterestedActivity adds NotInterestedFragment under the tag "frag.not_interested", but only if no fragment with that tag exists yet. It does this with the calls .b(...) and .c() on the transaction. Their meaning is unclear from the names, although the context makes it clear they add the fragment and commit. onBackPressed calls finish() and then AnimationUtil.applyExitTransitionAnimation(this). The other activities, VIPMessageActivity and RenterProfileActivity, are moving to AnimationUtil.apply(this, Transition.BACK). Transition.BACK comes from the route package, so this screen should use it too, and animate back navigation the same way as the rest.

I'll import com.selmeria.base.ui.route.Transition and switch the exit call. I'll also replace the one-letter calls with the standard add and commit, keeping the same container, fragment and tag. Anything else that still calls applyExitTransitionAnimation needs a look. A test should check that back still finishes the activity and that re-creation does not add the fragment twice.